The Bluetooth toggle on the settings screen reacts to a tap, but dragging its thumb is not properly handled. Dragging should work like a real switch. A short drag, or a drag toward the side it already sits on, should snap back with no change. Dragging clearly across should flip Bluetooth. Users expect this gesture on a switch.

Today the settings test only proves that performClick on bluetooth_switch turns the adapter on. A drag on the switch view probably goes through the same touch handling as a tap, or is ignored. Either way, nothing decides the outcome from the direction and distance of the move. The fix belongs in the switch view's touch handling rather than in the settings screen, because the thermometer page's switch_button2 is the same kind of control and needs the same behaviour. The natural rule is to compare the finger's horizontal travel against a fraction of the view's width and change state only when the thumb moves toward the opposite side far enough. Otherwise the thumb animates back and no listener fires.

The test should pin down three cases on a switch that is already on. A leftward drag of a tenth of the width leaves Bluetooth on. A rightward drag of a third, the wrong direction, also leaves it on. A leftward drag of half the width turns it off. The thermometer test mirrors the two no-change cases from the off state, which probably covers both directions. The exact threshold still needs a look, but it must fall between those fractions.